Resource lookups in this adapter, and in several other screens, go through indirection holders like ColorIds, FontIds and StringIds, and these are imported from different packages in different files (res, base, app.resources). That makes it unclear which resource is actually meant and easy for the holders to drift out of sync. The follow-step adapter should refer directly to the app's generated resources for its accent colour, link font and step/note strings, with no visible change in behaviour.

Right now FollowStepAdapter imports res.ColorIds, res.FontIds and res.StringIds. Its link span's updateDrawState resolves ColorIds.accentColor through AppHelper.resolveThemeColor and loads FontIds.linkFont through ResourcesCompat.getFont on every draw. That way the link follows the context's current theme. The bind code formats tvFollowStep3 and tvNote from format strings and link strings. It then passes the same link strings to applyColorSpans and applyContextSpans. The text must be set before the spans, because the span helpers read the current view text to find the link. Other files reach the same kind of holders through base.* and app.resources.*, so the indirection is inconsistent across the project.

I'll import app.R and point every lookup at its real entry. The colour becomes R.attr.accentColor, the font becomes R.font.link_font, and the strings become the follow_step3_format/link and note_format/link ids. I could instead unify all the holder objects under one package, but that keeps a second naming layer that has to mirror R. Going straight to R lets the resource compiler check every name. Since resolveThemeColor takes a theme attribute, the colour has to stay an attr id and not become a colour resource. The order of setting text before applying spans stays as it is.

I still need to check that each referenced resource exists with that exact name in app's resources. The link string passed to the span helpers must be the same one substituted into the format, or the span won't find its target. The other screens that use these holders get the same treatment. A test should confirm that both text views render the formatted text with the link span on the expected substring, in the accent colour and the link font.